The shared list-adapter base class is named BaseRecyclerAdapter2. The "2" says nothing about what the class does, and it suggests there is some first version that readers will go looking for. Rename the class so its name describes a simple data-backed RecyclerView adapter, and update every adapter that extends it so the build still compiles.

The base class is a RecyclerView.Adapter. It holds a context and a list of items, inflates getLayoutId() for each row, and wraps the row through createHolder, leaving binding to subclasses. Many adapters extend it. DetailTagListAdapter and DetailRankListAdapter use it raw, without type arguments. Others, such as GoodsAdapter and LoadAdapter, pass the item type and RecyclerView.ViewHolder. The numeric suffix tells a reader nothing, so I'm renaming the class to SimpleRecyclerAdapter. I'm keeping it a pure rename in the same package, so behaviour does not change.

Every import and every extends clause has to switch to the new name, and so does the constructor in the base class. The three raw-typed adapters should keep their raw form for now. Adding generics would be a separate change. After the rename I still need to search the project for any remaining reference to the old name, in code or config. A clean compile is the real test that nothing was missed.